The download helper class spells out the fully qualified Android storage environment class every time it checks whether external storage is mounted or builds the temp directory path. That repetition makes these long conditions hard to read and differs from how the rest of the code refers to classes. The same checks should read cleanly, with no change in behaviour.

Right now getTempDirectory, getTempFilePath and getSegmentFilePath each call android.os.Environment.getExternalStorageState() and compare it to android.os.Environment.MEDIA_MOUNTED, and getTempDirectory also builds the "/yyzs/temp/" folder under android.os.Environment.getExternalStorageDirectory(). Nothing is broken. The fully qualified name is just noise that makes these lines long and easy to misread. I'll import android.os.Environment once at the top of the file and use the short name Environment at each of those call sites. I won't pull the mounted check into a shared helper. That would tidy things further, but it's a structural change I don't need for this.

The one real risk is a name clash. Before adding the import I need to check that nothing else called Environment is already imported or declared in this file's package, because that would make the short name ambiguous or quietly resolve to the wrong class. I'll also search the class for any other fully qualified uses, beyond these three methods, so it ends up consistent. Behaviour must stay exactly the same. The mounted check still decides whether a temp path is built, and the directory path is unchanged. So all I need to confirm is that the class compiles and that these helpers return the same paths as before when storage is mounted.